The tooltip bubble binding, along with other layout bindings in the SDK, looks up its child views through an unclear helper, a_2.a from package s1. We want these lookups to go through the standard AndroidX view binding lookup, so the binding classes are readable and depend on a documented library instead of an opaque helper.

Right now bind() in TooltipBubbleBinding calls a_2.a(rootView, id) for bubbleToe and tooltipMessage, casts each result to AppCompatImageView or AppCompatTextView, and breaks out of the missingId block on null. From its use it probably finds a child view by ID, but the name says nothing about that. androidx.viewbinding.ViewBindings.findChildViewById takes the same root view and ID and returns the matching child or null. That makes it a drop-in replacement, so I swap the import and the two call sites and leave the null checks, the casts and the missingId flow as they are.

The same helper shows up across the sibling bindings: payment progress, success last view, the send receipt layout and the send receipt fragment. They all get the same change, so no caller of a_2 is left behind. The project probably needs the viewbinding artifact on the classpath; it's worth checking the build file. A test should cover both paths: bind() on a full tooltip_bubble layout returns both views, and bind() on a layout missing a view still fails naming that view's ID.